The wave-table builder in the audio render task uses local variable names that misdescribe what they hold. A variable called realSamplesPerCycle actually holds the length of a whole multi-cycle loop. ceilPeriodLength is really a count of cycles. pos accumulates a sample value, and tt and volume are an angular frequency and a per-level weight. Anyone reading or tuning the table generation has to translate every name against the comments before trusting the math. I want the names to say what they mean, with the output of the tables left exactly the same.

The loop builds one looped table per note index i and level o. For each note it computes samplesPerCycle from 44100 and a frequency based on 32.703203 Hz. It then takes the ceiling of 2000 over that to get how many whole cycles fit a loop of at least 2000 samples, and rounds samplesPerCycle times that count to an integer loop length. From there it derives a retuned frequency, 44100 times the cycle count over the loop length, so the loop holds whole cycles exactly. Per level it scales that by 2π·2^o, computes a linear weight, and sums sines of the harmonics into each table entry.

The math is fine. The trouble is the naming. realSamplesPerCycle is assigned into loopLength[i] and bounds the u loop, so it is a loop length, not a per-cycle figure. ceilPeriodLength is the ceil of a sample count divided by samples-per-cycle, which makes it a number of cycles, and it feeds loopCycles. realToIdealSample is multiplied by 2π to make a phase rate, so it is a frequency in Hz. tt is that angular frequency, volume is a harmonic weight, and pos is the running sample sum. The comments already describe these quantities correctly, so the code and the comments disagree.

I'll rename them to match: cyclesPerLoop, samplesPerLoop, retunedFrequency, angularFrequency, weight and sample. samplesPerCycle keeps its name because it is already accurate. I considered adding comments next to the old names instead, but that keeps the mismatch and makes readers hold two vocabularies. A rename confined to these locals touches nothing outside the method. The fields on activity, such as loopLength, loopCycles and sampleTable, keep their names, since other code probably reads them and renaming them would be a wider change than I want here.

The main risk is changing behavior by accident. The types stay as they are: samplesPerLoop remains a float holding Math.round's result, cyclesPerLoop remains an int, and the (int) cast into loopLength stays. The loop bound `u < samplesPerLoop` still compares an int against that float. Operation order in each expression is unchanged, including the 2.2675737e-05F constant and the accumulation order in the harmonic sum, so float results should be bit-identical. I also need to check that none of the new names shadow a field or an existing local in the enclosing run method. Nothing else has to change, because every use sits inside this block.

For verification, a test can build the tables for a fixed instrument before and after the rename and assert that loopLength, loopCycles and every sampleTable entry are exactly equal. For the lowest note it should also pin loopLength[0] to the 2697 the comment cites, and loopCycles[0][0] to 2.